The hadith list fragment binding, and its sibling binding classes in the same package, implement an interface called K4.a_2 and look up their child views through K4.b_2.a. The names are unclear and tie these classes to helpers nobody can read or reason about. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup, so they behave like every other view binding in the app. Bind behavior must stay the same: the same view order, the same missing-view reporting, and the same casts.

Right now FragmentHadithListBinding implements K4.a_2. In bind it walks the IDs in a fixed order: btn_toolbar_left, btn_toolbar_right, img_bottom, layout_toolbar, recycler_hadith, then txt_toolbar. Each lookup goes through K4.b_2.a(rootView, id) and the result is cast to the field's type. The local id is reassigned before each lookup, so whichever view is missing first is the one reported, and later views are never checked. The interface and helper names are unclear, but the way they are used (a root accessor plus a find-by-id that returns null when nothing matches) is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide.

I'll switch the implemented interface to ViewBinding, add the two androidx.viewbinding imports, and replace every K4.b_2.a call with ViewBindings.findChildViewById. I'm keeping the nested null-check structure, the id reassignment, and the casts as they are. Reworking the lookup into something like a loop would change the missing-view semantics that the comments describe, and that's outside this task. The root getter has to satisfy ViewBinding's getRoot signature; it probably already does, but I still need to confirm it. The same substitution applies to the favorites, single hadith, single dua and other binding classes. After that, I need to check whether anything else still references K4.a_2 or K4.b_2 before those can go away. The project also needs the viewbinding artifact on the classpath.

Tests should check four things. A fully populated layout binds with all fields non-null. When several views are absent, the error names the first missing one in order, for example recycler_hadith even if txt_toolbar is also missing. A view found under the right ID but with the wrong class still throws ClassCastException. Finally, the binding is usable anywhere a ViewBinding is expected.